The database helper singleton has a few reliability problems. Several lookups, including the user search by name, the user search by a comma-separated name list, and the last-life data read, never close their cursors, so cursors leak during normal use. One method that returns the first object_id from a query crashes with an index error when the query returns no rows. The lazy singleton can also be handed out to another thread before it has been opened. The helper should release every cursor it opens, return 0 when no object_id is found, and publish only a fully opened instance.

Both getInstance variants use double-checked locking on DBUtil.class. They assign the static dBUtil field first and only then call open() when the shared db handle is null or closed. The field is not volatile. That means a second thread can read a non-null dBUtil before open() has run, and without volatile nothing guarantees it sees the initialized state. I'll make the field volatile. Then I'll build the instance in a local variable, open it if needed, and assign the field last, so the fast-path null check only ever sees a ready object. I'm keeping double-checked locking rather than switching to a holder-class idiom, because one overload takes a Context argument and a holder class can't easily take parameters.

The cursor leaks are simple. searchEmUserByUserName, the raw "in (...)" query and the pro1 lookup each convert or read the cursor and then return without closing it. In each one I'll close the cursor after the data has been pulled into a list or string, and before any early return. I'm not moving these to try/finally for now. An exception thrown inside ConvertToEmUserList or cursor.getString would still leak the cursor, so that remains possible future hardening.

In the object_id method, list.get(0) runs before cursor.close() even when the list is empty, which throws. I'll close the cursor first and then return 0 for an empty list. Callers probably treat 0 as "none", but that needs a look, since a real object_id of 0 would now be indistinguishable. The comment about there being no ORDER BY still holds, and I'm not changing which row counts as first.

Tests should check four things: the object_id method returns 0 on an empty table instead of throwing; the name searches still return the same users; repeated calls don't grow the number of open cursors; and concurrent first calls to getInstance all get the same opened instance.